The content lambdas that render screens through the Compose composer call methods with one-letter names (A, L, p, k), so it is hard to see which call decides whether the body runs, which opens a keyed group, which opens a replace group and which skips. Give these composer calls descriptive names across all screens, with rendering and skipping behaviour unchanged, so the code can be read and maintained.

Today each content lambda reads the changed-flags int, calls composer.A with the masked bit and a boolean to decide whether to compose, then L with the presenter, view model or store as key, p for two replace groups around state collection and the themed call, and k in the else branch. The names say nothing about what they do. I am renaming them on the composer to shouldExecute, startMovableGroup, startReplaceGroup and skipToGroupEnd. Renaming rather than wrapping them in helpers keeps a single API and avoids two names for the same operation.

The one thing to watch is shouldExecute: I am putting the boolean first and the masked bit second, so every call site has to swap its arguments, not just change the name. A site that kept the old order would probably not compile, but I still want to check each one by hand. The same pattern appears in LegalNameInfoContent, the options, verification, review, permission and bootstrap lambdas, and likely in more places. I will search the whole project for any remaining calls to the old names. A test should show that a screen still composes when its flags require it, skips when they allow it, and still picks up new state emissions.